Several Robolectric UI tests each carry their own private copies of the same helpers: waiting on the main looper until a condition holds, walking a view tree, finding a text view by its text, and listing nested fragments. The copies have drifted, so some tests give up sooner than others under load. One shared set of helpers is wanted, so every test waits and searches the same way.

This downloads test file defines two top-level helpers, `views`, which flattens a view and everything below it, and `idle`, which idles the main looper and sleeps 50 ms until `until()` holds or 90 s have passed. Elsewhere the tests carry private variants instead. Some `idle` copies loop `repeat(1200)` and others `repeat(600)`, so their limits are counted in iterations, not time. `find(view, text)` is written in two different recursive forms, and `all` and `find<F>` over a `FragmentManager` are repeated in more than one class. I move the deadline-based `idle` and `views` into the existing `rxtest` package, which already holds `awaitItems`, and build `find` on top of `views` so it matches the first `TextView` whose text equals the string. The fragment walk goes there too. The two `find` overloads take different parameters, so they do not clash.

In this file I drop the two definitions along with the `Looper`, `ViewGroup` and `shadowOf` imports, and import `rxtest.idle` and `rxtest.views` instead. Other tests in this package that call `views` or `idle` probably need those imports as well, which still needs a look. Tests that used the 600-iteration limit now wait up to the 90 s deadline. The existing UI tests passing unchanged with the shared helpers is the check that matters.